The mini music player has several reliability problems. On Android 5.0 and later, setting the volume always mutes playback. Seeking after a track has reached its end leaves it silent. A Bluetooth adapter turning on is treated as a connected headset. When the audio track fails to initialise, the decoder and extractor are left open. The phone-call listener and the Bluetooth headset proxy are never released. The pause, seek and stop paths can also collide with the decoding workers. I want these fixed so volume, seeking and routing behave correctly and no system resources leak.

The player runs two worker threads, one feeding the codec and one draining it. Each loops until `state` becomes RELEASE, polls every 100 ms while not in PLAY, and otherwise calls `feedData` or `drainData`. Each worker signals activity through `inputThreadWork` or `outputThreadWork`. The control thread changes `state`, and pause, seek and stop probably wait on those flags before they touch the codec. Two things undermine that. First, `state` is a plain field, so the workers may never see a write made on the control thread. Second, each flag is set to true only after the state check. A worker can read PLAY, the controller can switch state and see the flag still false, and the worker can then enter `feedData` while the codec is being flushed. I will make `state` volatile and set the flag before the check, clearing it on the idle branch as well as after the codec call. That way a reader who sees false knows the worker is not between its check and its codec call.

Seeking has its own gap. Once `feedData` queues end-of-stream it sets `sawInputEOS` and stops reading until the flags are reset, and the comment says only `doPlay` resets them. `doSeek` flushes the track and codec and repositions the extractor but leaves both EOS flags set, so a seek near or after the end produces nothing. Flushing the codec discards the EOS state anyway, so it is correct to clear `sawInputEOS` and `sawOutputEOS` right after `seekTo`. I will also update the comment to mention seek.

The volume bug is a plain mistake. The Lollipop branch calls `setVolume(0)` rather than passing `tgt`, while the older branch uses `setStereoVolume(tgt, tgt)`. Since `doSetVolume` is also called when call state changes, I want to check that `tgt` already reflects in-call muting, so the fix does not unmute during a call.

In the prepare path, a failed `initAudioTrack` returns ERROR_INIT_AUDIO_TRACK after the codec and extractor have been created and started. I will stop and release `mMediaCodec`, release `mediaExtractor`, and null both, each wrapped in try/catch so that a codec already in a bad state cannot hide the real error code. I could move the audio track setup before codec creation instead, but the sample rate and channel count come from the extracted format, so cleaning up on failure is simpler.

For routing, the adapter's STATE_ON broadcast only means the radio is on. I will ask `mBTAdapter.getProfileConnectionState(HEADSET)` whether a headset is actually connected, guarding against a null adapter. For teardown, `unRegisterReceiver` drops `mBTAdapter` without calling `closeProfileProxy` on `mBTHeadset`, and the `PhoneStateListener` registered with `TelephonyManager` is never removed, so it keeps the player reachable and keeps firing after release. I will keep the listener in a field once `listen` succeeds, and on teardown call `listen` with LISTEN_NONE and close the headset proxy, swallowing exceptions as the existing receiver teardown does.

Tests should check several things. On API 21 and later, setting a nonzero volume leaves the track audible. Seeking after end-of-stream resumes output. Turning the Bluetooth adapter on without a connected headset leaves the headset flag false. A forced audio-track init failure returns the error and leaves the codec and extractor null. After release, call-state changes no longer reach the player. A stress test that toggles pause and seek repeatedly during playback should not cause IllegalStateException from the codec.